Pressing the volume keys to shrink the book text can drive the size to zero or below. The scroll offset is scaled from that size, so reading position breaks. Resizing with no paragraphs loaded can also crash. The text size should stop at 1, and resizing on an empty book should do nothing harmful.

Right now setTextSize adds up_down to textsize with no bounds at all, so repeated volume-down presses can reach zero or go negative. The comment after the resize says the paragraph offset is scaled from the size, so a zero size there is probably a division by zero or a meaningless ratio. I plan to refuse a step that would take textsize below 1 and return before changing anything. That way the resize task never runs with a zero base. Clamping to 1 would also work, but ignoring the step keeps things simpler. There is still no upper bound.

In onPostExecute the view is scrolled back to paragraph find. When the container has no children, find is not below getChildCount(), and trying to reach that paragraph probably fails. I'll return early when find >= container.getChildCount(). The test should start at size 1 on the last paragraph, press down then up, and expect a size of 2. It should then remove all views and press up without a crash.